The composable lambdas and helpers that receive Compose state refer to `MutableState` through a bare `runtime.MutableState` package. That package does not match the Compose runtime the project depends on, so these classes do not resolve against the real state type. Every such use should name the actual Compose `MutableState` type, and behaviour should stay the same.

`ChannelListItem` keeps `serverState` as a `runtime.MutableState`, takes it in its constructor, and reads it into locals that it passes to `composer.changed` in both render branches. The same short `runtime.` prefix appears in `LazyGridContent`, `SearchResultsLoader`, `LazyListContent`, `LazyColumnBuilder`, `AutoSyncEffect` and probably other classes. The real type is `androidx.compose.runtime.MutableState`, so the bare package either fails to resolve or names the wrong type. Callers also cast values to the bare `runtime.MutableState` type, for example in `LazyListContent` when it builds `ChannelListItem`.

I am writing the fully qualified name at each use rather than adding an import. The other files mix short names such as `functions.Function2` and `scope.CoroutineScope`, and a qualified name avoids any clash with a `runtime` package that may still exist. Nothing changes at runtime: the `changed` checks and the `getValue` reads stay as they are. The field, the constructor and both local reads must change together, along with every caller's cast, or the constructor signatures will not match. After that, a search for any remaining `runtime.MutableState` is needed. A compile check is the main test. A UI test could also confirm that channel rows still recompose when the server state changes.